ViewGetterUtils and the bottom-bar quicklaunch classes are currently imported from older, scattered packages (co.syvizo.a.ui.utils, co.syvizo.modules.support.ui, co.syvizo.alg.bottombar). Every caller should import them from their consolidated homes under co.syvizo.m, so the code compiles against a single, consistent package layout.

This file imports ViewGetterUtils from co.syvizo.a.ui.utils, and QuicklaunchControllerLsAddOn and QuicklaunchOverlay from co.syvizo.alg.bottombar. Other view classes import ViewGetterUtils from either co.syvizo.a.ui.utils or co.syvizo.modules.support.ui. The helper now lives at co.syvizo.m.application.util and the quicklaunch classes under co.syvizo.m.bottombar, so these old imports point at the wrong packages and need updating. I will only change import lines. I could leave forwarding shims in the old packages instead, but that keeps duplicates around, and every caller is being repointed anyway.

SkipMode stays imported from co.syvizo.alg.events. I am not sure that package moved too, so it still needs a look. Elsewhere AddOn and ToastCreator move under co.syvizo.m as well, so I need to find every remaining reference to the old packages. The clean check is a full build: no import of co.syvizo.a.ui.utils, co.syvizo.modules.support.ui or co.syvizo.alg.bottombar should remain.